In the reward callback class for the GDT rewarded video adapter, the field holding the enclosing `GDTATRewardedVideoAdapter$3` object is called `adapter`, and its static accessor is `getOuterAdapter`. That object is not the adapter itself. `onReward` then calls a separate `getAdapter` on it to reach the real adapter, so chains like `getAdapter(getOuterAdapter(this))` read as if they fetch the adapter twice. I want the field and its accessor to be named for the listener object they actually hold. Behaviour must stay exactly as it is. The aim is that anyone tracing how a reward reaches the adapter's extras and listener can follow it without misreading the chain.

The class keeps a single reference, set in its constructor from the `GDTATRewardedVideoAdapter$3` passed in. Everything in `onReward` goes through that reference. It reads the extras map and creates one if it is null. It copies a value from the reward result into the extras. It looks up a listener with `findListener` and, if that listener is not null, calls `callOnReward` on the listener from `getListener`. Each of these steps starts with the static accessor `getOuterAdapter(this)` and passes its result to `getAdapter`. The accessor returns the field only when `AdApiBridge.nextValue()` is at most zero and returns null otherwise.

The problem is only the name. The field is typed as the enclosing `$3` object, which looks like the ad listener this reward listener was created from, but it is called `adapter`. Because `getAdapter` is then applied to it, every call site looks as though it goes from adapter to adapter. That hides the real two-step path from listener object to adapter.

I'll rename the field to `adListener` and the accessor to `getAdListener`. That name fits what the reference is and keeps "adapter" for the value that `getAdapter` returns. I considered leaving the field alone and renaming only the accessor, or the other way round. Either would leave one half still misleading, and keeping the field and accessor names aligned matches how the other accessors in this class pair up with what they return.

Nothing about control flow changes. The bridge check in the accessor, its null return, the null check on the `findListener` result, and the decoding of the encoded string table with offsets 0 and 7 all stay as they are. The rename also covers the constructor assignment and every call inside `onReward`. Because `getOuterAdapter` is public static, I still need to search the project for callers outside this class before dropping the old name. Any test should pin down that, with the bridge gate open, `onReward` still creates the extras map when it is missing and adds the copied entry. It should also check that the accessor still returns null when the bridge value is positive.